In MainActivity, the background thread that refreshes the on-screen clock every second has misleading names. The thread field is a generic "myThread", the runnable is called a countdown runner even though nothing counts down, and the update method is a vague "doWork". Rename these so they say they keep the clock current, and keep the behaviour the same, so future readers aren't misled.

Right now, setup builds a CountDownRunner, wraps it in a Thread stored in myThread, and starts it. The runner's loop calls doWork() and then sleeps for 1000 ms, and it catches InterruptedException. doWork posts a Runnable through runOnUiThread. From the naming, its job is probably to refresh the displayed time, though I should check its body before settling on a name. onDestroy stops the PayPalService and calls myThread.interrupt(). None of these names says what the code is for. "CountDownRunner" in particular suggests a timer that ends, but this one just ticks.

This is a rename only, so the changes are limited. The field becomes clockThread, the inner class becomes ClockRunner, and the method becomes updateClock. I also fold the temporary runnable variable into the Thread constructor. Every use has to move with the rename: the start call, the call inside the loop, and the interrupt in onDestroy. doWork is public, so I need to check that nothing outside MainActivity calls it before renaming it. The loop, the sleep interval and the interrupt handling stay as they are. A test only needs to confirm that the clock still ticks and the thread stops on destroy.